The FontListAdapter constructor names its parameters with a trailing "1" (fontName1, font1, mstickerView1) so they do not clash with the fields. This is hard to read and does not match usual Java style. The constructor should use the field names as its parameter names and behave exactly as it does now.

Right now the FontListAdapter constructor takes a VideoTextActivity, a list of font names, a list of font resource integers and a StickerView. It stores them into context, fontName, font and mstickerView. The parameters carry a "1" suffix only so that plain assignment reaches the fields. This is a readability problem, not a bug. The same pattern probably appears in other adapters such as ColorListAdapter, which I am tidying the same way. I will rename the parameters to match the fields and assign through this. I prefer that over renaming the fields, because field names are used across the rest of the class and other callers.

The one thing to watch is that every field assignment uses this. If I drop it, the parameter gets assigned to itself and the field silently stays null. The context assignment has no matching parameter name, so it can stay as it is. The signature types and order stay the same, so callers need no change. A simple test should construct the adapter and check that getItemCount and binding see the supplied lists and StickerView.